The generated view-binding classes look up their views through a helper call named just `Utils.a(...)`. That includes the discount screen's binding, plus model detail, find-car, new-energy and the compare adapters' view holders. The name says nothing about what the call does: a required lookup that is cast to the expected view type. That makes these classes hard to read and review. I want every binding to use the descriptive `Utils.findRequiredViewAsType(...)` with the same arguments. Each screen should bind the same views as today. The code should just say what it is doing.

Right now the `DiscountActivity_ViewBinding` constructor stores `target` and then fills fifteen fields on the activity. These include `mTitleBar`, `mBannerAsyncIv`, `mLoadingView`, `mListView`, the four filter texts and their four `RelativeLayout` containers, `mTipView`, `mDrawerLayout` and `mFilterLayout`. Each one comes from `Utils.a(source, R.id.…, "field '…'", SomeType.class)`. The arguments tell the story: a root view, a resource id, a human-readable field description, and the class to cast to. So the helper is clearly a required, typed view lookup. Its name is the only thing that hides that.

The problem is readability, not behaviour. Someone debugging a missing view or a `ClassCastException` on this screen sees `Utils.a` and has to go and read the helper to learn what it does. The same single-letter call appears in every binding class: `ModelDetailActivity_ViewBinding`, `FindCarActivity_ViewBinding`, `NewEnergyActivity_ViewBinding`, and the `CompareDetailAdapter` and `CompareTopItemAdapter` view holders. Fixing one file alone would leave the codebase inconsistent, so this has to be a sweep across all of them.

I'm switching every call site to `Utils.findRequiredViewAsType` with identical arguments. I'm not replacing the lookups with raw `source.findViewById` plus casts. That would lose the field-description string that probably feeds the helper's error message, and it would spread null checks and casts through every binding. Wrapping `Utils.a` in a local alias inside each class would also just move the opaque name around. Using a descriptive method with the same four-parameter shape keeps the call sites mechanical and easy to review. Each line changes only the method name. I still need to check that `Utils` exposes `findRequiredViewAsType` with the signature `(View, int, String, Class<T>)` returning `T`. If it doesn't, that helper has to exist before any binding compiles.

Because this is a pure rename at the call site, I'm keeping everything else exactly as it is. The resource ids stay the same, including `R.id.discount_filer_view` with its odd spelling, since that has to match the layout resource and changing it would break the lookup. The description strings such as `"field 'mFilterLayout'"` stay identical, so any error text built from them stays stable. The target types stay the same too: `DrawerLayout`, `FrameLayout`, `PullRefreshListView`, `AsyncImageView` and the rest. The assignment order in the constructor does not change either, so if a view is missing, the first failure points at the same field as before.

Beyond the files I'm editing, I should search the whole project for any remaining callers of `Utils.a`. Other binding classes or hand-written code may still use it. If nothing else refers to it, I can decide separately whether the old entry point stays. I won't remove it in the same sweep unless I'm sure nothing depends on it. The `unbind` methods that follow each constructor should need no change, since they only clear fields. That is worth a quick look, though.

For verification, the most useful test inflates the discount activity's layout and constructs `DiscountActivity_ViewBinding` against it. It should then assert that each of the fifteen fields is non-null and an instance of its declared type. The same kind of test should run for the other screens and view holders touched by the sweep. A negative case is also worth pinning down: bind against a layout missing one of the ids and check that it fails loudly. The failure message should probably contain the field description string. That way, the descriptive helper is confirmed to still report which field was absent.